After marking several inbox messages and moving them to Offers or Friends, the inbox reopens with the wrong row selected. With a single marked message it lands on the row just above it, as it should. With more than one marked message, the highlight ends up further down the shortened list, sometimes past its end. The inbox should always reopen on the message that sat just above the last moved one. If every message from the top down to that one was moved, it should open on the first row. This matters because users lose their place after bulk moves.

Today both move-marked handlers, for Offers and for Friends, walk the flags from `markList.getSelectedFlags`. Each marked record goes to its folder and is deleted from the inbox, and `this.selectedIndex` is left holding the last marked position. The handler then picks a reopen row from that value alone. If it is 0, it calls `PrivSMS.navigate(16, 0)`. Otherwise it calls `PrivSMS.navigate(16, selectedIndex - 1)`. When nothing is marked, it shows the "Mark messages first" alert instead.

The flaw is that `selectedIndex - 1` is an index into the old list. Every marked row above the last one has also been deleted, so the rebuilt list is shifted up by that many rows. Say rows 1 and 3 are marked. The last marked index is 3 and the code reopens on 2. In the new list, row 2 is what used to be row 4, not the old row 2 the user expects. If rows 0 through 3 are marked, it reopens on 2 in a list that has lost four rows and may be shorter than that.

To fix it I count the moved rows in the same loop as `moved`, and subtract the whole count instead of one. An unmarked row r ends up at r minus the number of moved rows before it. The last marked row L has `moved - 1` moved rows before it, so the nearest unmarked row above L lands at exactly L − `moved`. That still holds when L − 1 is itself marked, because subtracting the full count skips past any run of marked rows. I considered re-deriving the position by rescanning the flags for the last unmarked row. The count gives the same answer with no extra pass, so I'm going with the count.

There is one edge. If every row from 0 to L was moved, `moved` equals L + 1 and L − `moved` would be −1. Since `moved` can never exceed L + 1, the test `selectedIndex < moved` catches exactly that case, and it should reopen at 0. The old `selectedIndex == 0` case is just the one-row instance of this. So the first branch switches to that comparison and passes 0 explicitly. The "Mark messages first" branch keeps its condition and still fires when nothing is selected. The two handlers are duplicates, so both get the same change. I'll also update the comment in the Offers handler to describe the new rule. Whether `navigate(16, …)` clamps its index I still need to check, though after this change the value should always fall inside the new list.

A test should cover moving to each folder with a few mark patterns, and check the reopen index each time. Rows 0–2 marked should reopen at 0. A single marked row 5 should reopen at 4, same as before. Rows 1 and 3 marked should reopen at 1, which is old row 2. Rows 2 and 3 marked should reopen at 1, which is old row 1. With nothing marked, the error alert should still appear.